The shop's match-tab click listener calls ShopFragment accessors under names the fragment does not provide, so it does not compile. It should use the fragment's real accessor names, so the shop screen builds and the match tab keeps switching the pack list as before.

Right now the listener marks one tab selected and the other deselected, sets the list mode to 1, and replaces the pack list with the match packs when the shop data is non-null. It then hands the current packs to the adapter and calls notifyDataSetChanged. The behaviour is fine. The problem is the names it calls: getFirstTab, getSecondTab, setPackType, getShopInfo, setPackList, getPackAdapter and getPackItems. These do not match what ShopFragment exposes. The fragment uses getMatchTab, getOtherTab, setListMode, getPackList, setPacks, getAdapter and getPacks.

I will rename the call sites rather than add alias methods to ShopFragment. The sibling first-tab and second-tab listeners, and the billing and layout listeners, need the same alignment, so one naming scheme is better than two. The null guard stays in place. With no pack list the adapter still refreshes with whatever packs it already has. A test should click the match tab and check three things: the match tab is selected and the other tab is not, list mode is 1, and the adapter receives getMatchPacks().